The bitmap transformation interface `m` only offers its short-named transform, `b()`. Its disk cache key update has no matching short name, so code that works through `m` cannot reach it. Implementations should expose one consistent cache-key method that both naming styles reach.

Today `m` extends `Transformation<Bitmap>` and declares only `b()` as its own method. Each implementer supplies `updateDiskCacheKey` however it likes. `A_2` overrides it directly, and `h_2` inherits it from `CenterCrop`. Callers that use the short names probably expect `a(MessageDigest)` next to `b()`, and it does not exist. My plan is to declare `a` as the abstract method on `m` and give `updateDiskCacheKey` a default that forwards to `a`. Each implementer then writes the cache-key logic once, in `a`. I will also update the interface doc comment. I prefer this over making `a` the default and forwarding to `updateDiskCacheKey`, because `updateDiskCacheKey` is already abstract in `Transformation`, so classes like `A_2` would still have to override it.

The risky case is `h_2`. Its `a` calls `updateDiskCacheKey`, and that must resolve to `CenterCrop`'s class method rather than the interface default, or it recurses forever. Java's rule that class methods win over defaults handles this. `A_2` needs to rename its override to `a`. Other implementers of `m` still need a look. A test should check that `a` and `updateDiskCacheKey` produce the same digest for both classes, and that `h_2` does not overflow the stack.